Code in the notification center that asks the dependency container for a NotificationProfileComponent gets the navigator component instead of a real profile component, so profile behaviour is wrong. It should receive a proper profile implementation, with the navigator still available on its own terms.

Right now the module has a single `factory` that builds `NotificationCenterNavigatorComponentImpl` with four `get()` arguments and binds it to `NotificationProfileComponent`. Any consumer of the profile interface is handed a navigator, because that binding was attached to the wrong definition. The fix is to give the profile interface its own `factory` that constructs `NotificationProfileComponentImpl` with its two dependencies, and to move the `bind` there. The navigator keeps its own factory without that binding. Swapping the class inside the existing definition would leave nothing that provides the navigator.

I keep both as `factory`, matching the comment above them that each resolution yields a new instance and shares no state. I still need to check that the two dependencies `NotificationProfileComponentImpl` asks for are registered, and that nothing resolves the navigator through the profile interface. A Koin module check should resolve `NotificationProfileComponent`, assert it is a `NotificationProfileComponentImpl`, and confirm the navigator still resolves.